The quiz tests have a helper that taps Next until Finish shows. The main activity test hand-codes a fixed number of Next taps and never checks that Finish is actually visible. Both tests should share one checked walk to the last item, so a drift in item count fails clearly.

QuizTest has a private walkToLast(next, finish). It taps Next up to 15 times, stops once Next is no longer VISIBLE, and then asserts that finish is VISIBLE. MainActivityTest opens each screen and taps Next in a loop from item 1 to below 15, which is 14 taps. It then taps Finish without checking that Finish ever appeared. If a screen's item count or button swap changes, that test would tap a hidden Finish and fail in a confusing way later, or not fail at all.

I'll move walkToLast into the shared Screens helper, next to tap. Screens then needs the static assertEquals import. Both test classes will statically import walkToLast. This way the visibility guard covers both tests, instead of copying the loop a second time. The helper relies on Next going invisible. Since the loop is also capped at 15 taps, a screen where Next never hides can't spin forever; the Finish-visible assertion catches that case. MainActivityTest keeps its Finish view so it can tap it after the walk.